Some local names in the live Q&A order-type fragment are generic or just echo the method they come from: `layoutInflater`/`viewGroup`/`bundle` in `onCreateView`, `arrayList` in the two archive-text builders, `parseLiveAddress` used as a variable, `estimateQuestionLineCount` as a local, and `trim` for the trimmed question. These make the archive formatting and chart-height logic harder to read and review. Rename them to say what they hold, keeping every behaviour exactly as it is: the archive text, the sex labels, the height formula and its cap, and the line estimate.

The fragment builds its archive text in two places, once from `streamAskOrderBean` and once from a `CounselorOrderDetailBean`. Each collects up to two formatted lines, one per person whose birthday is non-empty, and joins them with a newline. Both use a raw `ArrayList` named `arrayList`. `formatArchiveInfo` stores the result of `parseLiveAddress(livePlace)` in a local that is also named `parseLiveAddress`. That compiles, but a reader sees the method's name where they expect a value. The chart-sizing code does the same with `estimateQuestionLineCount`, and the line estimator calls the trimmed question `trim`.

The fix is to rename locals and parameters only. In `onCreateView` I use the conventional `inflater`, `container` and `savedInstanceState`. Those are parameter names, so the override signature and the inflate call stay the same, with the same layout and attach flag false. The two lists become `archiveLines`. The parsed address becomes `liveAddress`, the estimated count becomes `lineCount`, and the trimmed question becomes `question`.

I could also give the lists a type parameter, or pull the two near-identical archive builders into one helper. That would change the form of the code, not just its names, and the two beans have different nested types for a_info and b_info (`StarDiscHistoryListBean` against the `AInfoBean`/`BInfoBean` inner classes). Merging them would need a shared abstraction I don't want to add in a readability pass. So I leave the raw type and the duplication alone and keep this to names only.

The semantics have to stay exactly as they are. `formatArchiveInfo` still maps "0" to 男 and every other value, null included, to 女. It still writes 现居 plus the parsed address, and still puts an empty string in place of a null birthday. The height is still `min(dp2px(200) + max(0, lineCount - 2) * dp2px(18), dp2px(280)) + screenWidth`, and the `screenWidth + dp2px(230)` fallback still applies only when that result is not positive. The estimator still returns 1 for a null, empty or whitespace-only question. Otherwise it still computes `(length + 12) / 13` clamped to 1..12, with length taken after trimming. The existing comments describe all of this and stay accurate after the renames, since none of them mention the old local names.

The one risk in a rename like this is shadowing or capture. In `formatArchiveInfo`, the old local named `parseLiveAddress` shadowed nothing that mattered, because Java keeps method and variable names apart. The new `liveAddress` doesn't collide with any field I can see, though I should check the class has no field of that name. In the estimator, `question` must not hide a field the method reads later. The method's only later use is the length, so that is fine. In the height code, `lineCount` should not clash with any other local in that method, and I'll check the rest of the method body for that.

No other code needs to change, because every rename is local to a method. For tests, a characterisation test can pin the behaviour. It should check that `formatArchiveInfo` gives 男 for "0" and 女 for null or "1", and an empty birthday slot for a null birthday. It should check the joined archive text with zero, one and two birthdays present. It should check that the line estimate gives 1 for a blank question, 3 for 27 characters, and 12 for 200 characters. It should also check that the height hits the 280dp cap from 7 lines on. All of these should give the same results before and after the renames.